The account tests cover an ordinary login with a complete profile, where the user ID, nickname and exam major are saved. They do not cover a user whose profile is incomplete. That user should be sent to the profile-completion screen first. The user ID should be stored only after they fill in the missing details and confirm. The screen should show what the server already knows, such as sex and target school, and should save the new nickname. Without a test, this path can break without anyone noticing.

The existing test logs in against the ApiStandInServer stub and checks that userId, nickName and examMajor end up in preferences. The other branch has no test: login returns an account whose profile is incomplete, so LoginActivity starts PerfectInformationActivity for a result and passes the userId along. I want a test that drives this end to end. It should use a second stub account, 13800000002 with password secret456, which probably maps to user 1002 on the stub server. I need to confirm the stub really serves that account as incomplete, with sex 男 and target school 复旦大学.

The flow sets isFirst to false and calls initAppServices on MyApplication, which needs the new import. The test then opens the login screen and submits the credentials. It waits for a started-for-result activity and checks that userId is still empty. It then builds PerfectInformationActivity from the captured intent. It waits until paramsMap holds examTime, which is the sign that the profile data has loaded. It checks the prefilled sex, sets a name and clicks affirm. After waiting for the screen to finish, nickName and targetSchool should both be stored.

The last step feeds the result back to LoginActivity through receiveResult. The test then waits for login to finish and asserts that userId is now 1002. It uses the activities' own fields (inputNumber, paramsMap, affirm, userSex), so those must be reachable from the test package. The await helper must also tolerate asynchronous network callbacks on the main looper.